The share presenter still imports Glide and RxJava through short, unclear package aliases, and it takes SchedulerProvider from an old package. The other live presenters now import from the real library packages and the consolidated app packages. This file should match them so the module builds consistently and stays readable.

This share presenter imports Glide as f.d.a.Glide and Observable, ObservableOnSubscribe, Observer and Disposable from h.a.a.b and h.a.a.c, none of which are readable names. It also pulls SchedulerProvider from app.modules.common.rx. The neighbouring presenters in app.live.presenter are moving to io.reactivex.rxjava3 and app.rx.SchedulerProvider in the same effort. If this file keeps the old names, it probably won't resolve once those packages are gone. I'll point the imports at com.bumptech.glide.Glide, io.reactivex.rxjava3.core and io.reactivex.rxjava3.disposables, and at app.rx.SchedulerProvider, instead of keeping typealiases or shims for the old names.

Other presenters also had to rename call sites, such as .a to compose and subscribe, and onSubscribed to onSubscribe. So the body here probably needs a look for short method names like that on Observable, Observer or Glide calls. The check is a compile of the module, plus a share flow that still loads the image and emits on the scheduler SchedulerProvider gives.